BasicTextFieldlambda0 and its sibling adapters implement the project's own NoArgFunction and OneArgFunction interfaces instead of Kotlin's standard function types. This means they can't be passed straight to Kotlin APIs that expect ordinary lambdas. They should use the standard types so they interoperate directly.

Right now BasicTextFieldlambda0 implements NoArgFunction and holds a OneArgFunction passed through its constructor. Its invoke presumably hands that function to DateFormatHelper.setQuery only when called. Because these interfaces are local to the package, any Kotlin caller wanting a () -> R or (T) -> R can't accept this wrapper without another adapter. The fix is to implement kotlin.jvm.functions.Function0 and to type the field and constructor parameter as Function1. I'm keeping the constructor parameter name and the deferred-call behaviour as they are. The static counters stay untouched.

A thin bridging adapter would be the other option, but that only adds another layer. The other wrappers (ArgsSupplier, ActionWrapperFunction, ColorsSupplier, ContactComposable and others) are moving to Function0, Function1 and Function2 together. Some of them also switch their result type to kotlin.Unit. So I need to check that every constructor call site already passes Function1 instances, and that DateFormatHelper.setQuery accepts a Function1. A test should confirm that construction does not call the function, and that invoke calls setQuery with it.